Several Robolectric test classes each carry their own private copy of the same UI steps. These steps scroll a form to a labelled row, add a photo to a photo row as the gallery would return it, and add a file to a file row through the file picker, each waiting for the upload to finish. The copies are starting to drift, and each class drags in a long list of picker-library imports. I want one shared version of these steps that every test uses, and the maintenance test should keep walking the same fault-photo and completion-photo flow as today.

Right now the maintenance test has a private `photo(form, label)` helper. It idles the main looper for 700 ms to get past the gallery's double-click guard, then finds the `recycler_media_view` grid inside the row for the label and taps its last child. It checks that `PictureSelectorSupporterActivity` was started. It then writes a 16×16 PNG into the cache dir named after the label and feeds it to the selector's `onResultCallListener` as a `LocalMedia`. Finally it waits until every `MediaBean` in the `MediaPickerAdapter` reaches `NORMAL`. The commercial and household node tests have near-identical private helpers for scrolling, photos and files, plus their own lazily created `photo.png`.

The problem is the duplication, not any behaviour. Each class reimplements the gallery and file-picker handshake and imports the picture-selector, pickerFile and shadow classes it needs. If the picker's callback or the upload state ever changes, every copy has to be fixed separately. The tests already share steps like `row`, `tap`, `started` and `toast` through `AccountSteps`, so that is the natural home for these helpers as well. I'll move scrolling, photo picking and file picking there, and each test class will import them the same way it imports the existing steps.

For the maintenance test, the shared photo step will take the image file name as a third argument instead of deriving it from the label. The node tests used a fixed `photo.png` while this test named the file after a Chinese row label. An explicit name lets each caller choose. It also probably keeps two rows in one form from writing to the same file. So the two calls become `photo(detail, "电站故障图片", "fault.png")` and `photo(detail, "维修完工图片", "repaired.png")`.

The shared version has to keep the details that made the local one reliable. It still needs the 700 ms idle before each tap, or the second photo in quick succession would be swallowed by the double-click guard. It still assumes the add tile is the last child of the grid. It still asserts the selector activity actually started, so a tap on the wrong view fails loudly instead of silently feeding a result. It still waits on upload state with a layout pass in the loop, so submit doesn't race an in-flight upload. I still need to check that the shared helper does each of these the way the old private one did.

Once the helper leaves, this file no longer needs `Bitmap`, `Looper`, `RecyclerView`, the picture-selector classes, `MediaBean`, `MediaPickerAdapter`, `File` or `Duration`. It still uses `shadowOf` for the permission handling, so that import stays. The node and order tests drop their equivalent imports and pull in the shared `scrollTo`, `pickPhoto`, `photos` and `pickFile` steps. Other test files probably need the same treatment, and I'll check them for leftover private copies.

The test itself should pin down the unchanged flow. Submitting before any photo is added produces a toast mentioning "电站故障图片". After both photos are added through the shared step, submitting toasts "提交成功" and the detail activity is finishing. If those assertions still hold, the extracted helper reproduces the old one's behaviour.